The password-change dialog still checks the old password against the static UserSession.currentUser, while other screens now read the logged-in user from app.customer. The dialog should validate against that same logged-in customer so the old-password check agrees with the rest of the app.

Right now PasswordDialog's initViews runs its checks in a fixed order: blank fields, then the old password compared against UserSession.currentUser.password, then new-password length 6 to 16, the confirmation match, and finally new differing from old. Other screens such as the contact and order-evaluation activities are moving from UserSession and app.currentUser to app.customer for userId and token. If this dialog keeps reading UserSession, it may compare against a stale or unset object and wrongly report "旧密码错误". So I point the comparison at app.customer.password and update the Javadoc to match. I keep the order of the checks and the messages as they are.

I still need to confirm that `app` can be reached from this dialog, since it extends CustomAlertDialog, and that app.customer has a password field. If no one is logged in, customer could be null, and that case needs a look. A test should cover three things: a wrong old password gives "旧密码错误", a matching one passes that check, and the blank-field messages still come first.